The booking-history tests only ever see a payment gateway that cannot be reached, so cancelling a paid token and then asking for its refund status can only check that a "Network error" toast appears without a crash. The real refund path is never exercised: the refund request itself, its amount, storing the returned refund id, and showing the refund's status. Patients depend on these refunds, so the tests should cover both outcomes: the gateway refusing a refund for a payment it never took, and the gateway actually refunding a payment it holds.

Today the cancel-and-refund test books a paid token, cancels it from the history screen, and waits for "Token Cancelled Successfully" and then "Network error". It asserts that the booking's RefundId stays empty, and that the refund-status button also gives "Network error" without closing the activity. Because the gateway is unreachable in the test environment, only the transport failure is covered. The code that builds the refund request, reads the gateway's answer, calls update_refundId.php and displays the refund status never runs.

I want a stub gateway in the test server, alongside HospitalApi, instead of faking the app's network layer. The app's real calls then go through end to end. Each test decides whether the gateway holds the payment by marking the transaction paid. I assume the book helper gives transaction "T$id" and gateway id "E$id", but that needs a check. When the gateway holds no payment, the cancellation should still succeed with BookingStatus 1 and a "Cancelled" row. The gateway's refusal should show as "No successful payment for this transaction", not as "Failed to refund! Please contact support", and no update_refundId.php request should go out. Asking for the refund status then gives "Failed to get status", and the activity must not finish.

The new success test should pin down several things. It should wait for the "Refund Initiated" and "Refund Ids Updated" toasts. The gateway should record exactly one refund, with merchant refund id "T${id}E$id" and amount "270.0" for a payment marked as "270". The booking's RefundId should equal the gateway's refund id. After that, the status button should show "Refund Status : queued". Other tests change the same way: the admin bulk cancel (refusal and success, including the update_bulkRefundIds.php payload), the booking flow, and health plans, which now run the payment kit rather than failing on the network. Further stub and helper code probably needs to change as well.